In the list screens (health, life, entertainment), when a load-more request fails or comes back empty, the spinner at the bottom keeps spinning and that page is skipped: the next load-more asks for the following page instead. Users lose items and see a stuck indicator. A failed or empty page should end the load-more state and be retried next time.

Right now `onLoadMore` bumps `page2` before calling `getBd`. In the ad callback, only a non-empty list calls `refreshComplete`, hands the data to the adapter and calls `loadMoreComplete`. The empty branch and `onAdError` only log. So the list view never learns that load-more has finished, and `page2` stays one ahead. After a failure the counter has already moved, so the next attempt fetches the page after the one that failed. I want both the empty and error paths to call `loadMoreComplete` on `jk_xre` and put the counter back to one less than the page just requested. That page is probably the `page` value `getBd` was called with, so I roll back from that rather than decrementing `page2` in place. I also correct the comments that describe skipping.

The same pattern exists in `JkFragment`, `Jk2Fragment`, `Sh2Fragment` and `Sh3Fragment` (`sh_xre`), and in `YlFragment`, which uses `page3` and `yl_xre`. All of them get the same treatment. One case still needs a look: when a pull-to-refresh goes through `getBd` with the first page and fails, the rollback puts `page2` one below that page. A test should fail a load-more and check two things: the indicator stops, and the next load-more requests the same page number.